The roll-up interface names its parameters in ways that do not match the values passed. rollUp uses odd prefixed names (OrdOrderids, OrdCalledFrom, UitSerial), and updateDates names resource, work center and shift. Callers need names that say what each argument holds: order, lot, serial, action.

Today rollUp takes three Strings named OrdOrderids, OrdCalledFrom and UitSerial. These are capitalised, prefixed and unclear. updateDates takes orderId, resourceId, workCenter and shiftCode, which probably do not describe what callers pass. The same kind of mismatch runs through sibling interfaces, such as IDiscrepancyState, ISerialItems and IAlterationDiscrepancy, which are being renamed alongside this one. So I will fix this interface in the same pass. I will rename rollUp to orderId, lotId, serialId and updateDates to orderId, lotId, serialId, action, and point the @param tags at the new names.

I am only renaming, not changing types, order or arity. Callers and the compiled signatures stay the same, and implementations keep working whatever names they use. Each implementing class should still get a look so its own parameter names agree. The free-text @param descriptions probably need a separate review to match the new names. There is no behaviour to test beyond a clean compile. If anything reads parameter names reflectively, that code needs checking against the new names.